SchoolCategoryFragment has a leftover naming inconsistency. In its category-loading subscriber, the parameter holding a HttpResult<SchoolCatEntity> is called schoolTypeEntityHttpResult, as if it held a school type. The pager adapter also goes through a single-use local before being set. Meanwhile, sibling code such as SchoolCategoryContentFragment already calls the same kind of result schoolCatEntityHttpResult. The name should match the type and the siblings so the fragment reads clearly. The tab and pager behaviour must stay exactly as it is.

The onNext of the BaseSubscriber<HttpResult<SchoolCatEntity>> in SchoolCategoryFragment takes a parameter named schoolTypeEntityHttpResult. It hides the loading state and compares the tab indicator's tabCount against data.cat_list.size. Only when they differ does it work out the index with findIndex(sid, …) and rebuild the pager. Rebuilding means building a SchoolCategoryPagerAdapter into a local, setting it on vp_content, showing the tab indicator, binding it with setViewPager, selecting the index and adding a SchoolCategoryPageListener. The mismatch is purely cosmetic. "Type" does not match SchoolCatEntity, and the content fragment already uses schoolCatEntityHttpResult for the same kind of result.

I'm renaming the parameter everywhere it is used, which includes the super.onNext call, the size check, findIndex, the adapter constructor and the page listener. I'm also inlining the schoolCategoryPagerAdapter local, since it is assigned once and read once. The same kind of tidy-up is going through SchoolActivity and SchoolCategoryContentFragment, dropping redundant casts and temporaries.

I'm deliberately not touching the repeated view!!.findViewById calls or the tabCount guard. The comment documents that guard: a reload with the same category count keeps the existing adapter and tabs. Changing that would be a behaviour change, not a rename. One quirk stays as it is: addOnPageChangeListener is called on every rebuild without removing the earlier listener. That is outside this tidy-up, and I'm leaving it alone.

Nothing observable should change, so a test only needs to confirm that behaviour. A first load with a different count should set a new adapter and select the tab for sid. A reload returning the same count should leave the adapter and tabs as they were. Nothing else should reference the old parameter name, because it was local to the override.